A page opened inside the navigation dialog cannot drive that dialog. Calling tw.router.close, tw.router.closeWithAnimation or tw.router.closeAll from it should close the dialog, but it does not. Turning back gestures off with tw.gesture.enable false does not stop a back press from dismissing it. An opener also has no straightforward way to hand the dialog the route it should show, meaning the atom.ui.router.url and atom.ui.router.fragment.class values. The dialog needs to act as a proper router host on the standard AndroidX navigation and back-press types, so web apps shown in dialogs behave like those shown full-screen.

Today NavigationDialogFragment implements RouterHost through a NavigationRouter. It exposes its view model owner, nav controller, parent nav controller and back dispatcher as properties typed with unclear names (z_2, h0_2), a BackPressDialog and a BackPressDispatcher. It also locates its child fragment with an unclear call, childFragmentManager.D. During onViewCreated it passes a DestinationChangeListener to something called setBackPressedCallback. That call reads as a mismatch, because the listener only reapplies system bar styling on destination changes. In onViewStateRestored it feeds the saved bundle into host.restoreState. Nothing in this contract lets an outside caller give the dialog a route or ask it to close itself.

That gap is the cause. The router and gesture actions that need to close a host walk up the fragment tree. FragmentTask looks for any FragmentHost and calls close(), falling back to the activity. The default branch of WebViewActionRunnable looks for an enclosing NavigationDialogFragment and dismisses it. Neither can work while the dialog speaks only RouterHost with those odd types. The gesture plugin also needs an OnBackPressedDispatcher it can register against, so the dispatcher has to be the real one from androidx.activity.

So I am moving the dialog onto FragmentHost with a RouterDelegate and making the getters plain functions. getHostOwner returns the fragment itself as a LifecycleOwner. getNavController uses NavHostFragment's findNavController on childFragmentManager.findFragmentById(R.id.atomui_navi_container). getParentNavController wraps findNavController(this) and returns null on failure. getBackPressedDispatcher returns the dispatcher of the dialog when it is a ComponentDialog. setBundle and saveState keep the opener's route bundle, and close() calls dismiss(). I prefer this to patching the old RouterHost because the closing code already targets FragmentHost and the standard types. A single contract then covers dialogs, sheets and activities. The destination listener is attached with addOnDestinationChangedListener, which is what it actually is.

There are some edge cases. getNavController still asserts with !!, so it is only valid once the child navigation fragment exists, and the doc comment keeps saying so. getBackPressedDispatcher is null whenever the dialog is not a ComponentDialog. The gesture path and the test call it with !!, so the dialog the fragment creates has to be one; I should confirm that. The listener attachment stays inside its try, so a failure there still leaves a usable dialog. onViewStateRestored now routes the saved bundle through setBundle. On a first start that value is null. I need to check that the delegate reads the route during setup in onViewCreated, which runs earlier, and not afterwards. setup now takes its nested flag positionally as false.

Other code moves with this. DestinationChangeListener becomes a NavController.OnDestinationChangedListener, and its onDestinationChanged calls SystemBars.INSTANCE.apply. The window calls here switch from WindowInsetsHelper to SystemBars.apply and SystemBars.applyInsets. The default action in WebViewActionRunnable gains the dialog-dismiss and pop-to-root behaviour. A new FragmentTask pops a route with one below it, or else closes the nearest host, and clears window animations when animated is false.

A test should build the dialog, give it a bundle holding a test URL and a fragment class whose view is a WebAppView, show it on the activity, and idle the looper. With tw.gesture.enable false, a back press through getBackPressedDispatcher must leave the dialog added. With true, the same press must dismiss it. Each of tw.router.close, tw.router.closeWithAnimation with false, and tw.router.closeAll, issued from the page inside a fresh dialog, must leave that dialog no longer added. Opening the system browser and exitApp should still start the browser intent and finish the activity.